In the branch list, items whose content wraps come out with the wrong height. They get clipped or overlap neighbouring rows because their height is computed as if the text never wraps. Rows should be measured at the width they will actually be laid out in, so wrapped content gets the height it needs.

The reflective call through `m` measures the view with two MeasureSpecs in order: width first, then height. The comment says the width should be capped at the parent's measured width. The current call puts the UNSPECIFIED spec with size 0 first and the AT_MOST spec built from `((View) view.getParent()).getMeasuredWidth()` second. So width is unconstrained and height is capped at the parent's width. A TextView measured that way lays out on one line, and its reported height is wrong for anything that wraps.

The fix is to swap the two arguments: AT_MOST with the parent's width for width, UNSPECIFIED for height. That matches the comment and the usual `measure(widthSpec, heightSpec)` convention. Nothing else needs to change. If the parent's measured width is still 0 when this runs, the view would be squeezed to zero width, and I should probably check when this is called. A test should inflate a row with long text inside a parent of known width. After measuring, the measured width should not exceed the parent width, and the measured height should exceed a single line's height.